The test for a failed renewal followed by an "ends today" alert no longer matches the wanted flow. After the user answers "Não", the app should only acknowledge the choice with an "OK" button, not send them to the offer. Both alerts must still end up marked as viewed.

The test currently queues two alerts, "subscription_renew_failed" and "subscription_ends_today". It logs in, restarts the app until the "termina hoje" question appears, taps "Não", and waits for the "Tudo bem…" message. It then taps "Renovar assinatura" and waits for the view R.id.btnAction to be shown. Only after that does it check, in a single immediate assertion, that every entry in ana.alerts is viewed. That step treats the reply to "Não" as a path into the offer. What we want now is a plain acknowledgement, so the test name, which ends in "ToTheOffer", is also misleading.

I'll rename the test so it says the ending subscription is announced. After the "Tudo bem" message, the test taps "OK" and drops the btnAction check. Marking alerts as viewed on the ana side probably doesn't happen in the same instant as the dialog closing. So the viewed check goes inside app.until instead of running once, which keeps the test from being timing-dependent. The test should pin down two things: the decline path ends with "OK", and both alerts are eventually viewed.